In the search-address screen, when the district list is loaded (level "2"), the first district is always highlighted and its streets are fetched, even when the user has a previously chosen district. The saved district should be highlighted and its streets loaded instead, falling back to the first entry only when there is no match. Also, tapping a different district while a street request is still in flight can let the older response land and overwrite the street list. A stale request should no longer fill the list after the user has moved on.

When a level "2" result arrives with a non-empty list, the handler sets the district adapter's data and unconditionally marks item 0 as selected through setSets. It then calls loadAddress("3", ...) with item 0's id and level, passing "1" or "0" depending on whether that item's level is "1". Any district the user picked earlier, which the fragment holds in districtId, is ignored. My fix scans the adapter for an item whose getId() equals districtId and uses that index for the highlight and the street request. If districtId is null or no item matches, the index stays 0, so the old behaviour is kept as the fallback. I compare by equals with a null check on districtId, not by position, because positions can shift between loads while ids stay stable.

The second problem is in the district item click handler. It clears addressStreetAdapter and then starts a new street load, but an earlier addressTask may still be running. If that task finishes later, it fills the streets for the wrong district. Before the new load starts, I cancel any existing addressTask with cancel(true) and null it. This probably depends on loadAddress creating and assigning a fresh addressTask, and on the task's result handling skipping work when cancelled. Both still need a look, because AsyncTask's onPostExecute is not called after a cancel but a custom callback might be.

Tests should cover three cases. With a districtId that matches a non-first entry, that entry is highlighted and its streets are requested. With a districtId that is null or matches nothing, item 0 is used. With two rapid district taps, only the second district's streets appear.